When the receptors map tab has no location fix, it keeps retrying the GPS check every second. Those retries never stop once the tab or activity is closed, so a dead fragment keeps moving its map. Closing the tab should end the retries.

Today ReceptorsFragment handles a missing fix by moving the camera to the last known point. It then posts checkGpsStatus one second later on an anonymous main-looper Handler. The loop ends only when a non-zero fix arrives or permission is denied. Because nothing holds a reference to that Handler, nothing can cancel it. After the activity is destroyed, the loop keeps running through checkGpsStatus, getPermission and setMap. If a fix appears later, the dead map's camera jumps to it. I'll keep the retries on one field handler and clear it in onDestroyView. I'll also move mapView.onDestroy there, because the map view belongs to the view's lifecycle and a retry must never touch an already destroyed view. The merchant-details callback needs an isAdded guard for the same reason.

The test will open MainActivity and wait for the camera to sit at the default 35.73103. It then destroys the activity, places the device at a new point and idles a few seconds. The latitude must still be the default.